The internet check in `_check_internet` passes the bare string "connectivity" and the literal 1 when it asks the system for the wifi network state. Readers cannot tell what these values mean without looking them up. The check should say plainly that it asks the connectivity service about wifi, and it should behave exactly as it does now.

`_check_internet` returns true in two cases: `Phone.GetDataState()` equals "CONNECTED", or `getNetworkInfo` reports wifi as connected. For the second case it calls `getSystemService` through a `JavaObject` on the context and then calls `isConnected`. The service name is the literal "connectivity" and the network type is the literal 1. I want to swap in the framework's own names, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. These are compile-time constants with the same values, so the compiled behaviour does not change. The `JavaObject` route stays as it is. Rewriting the check against a typed `ConnectivityManager` or the newer network-callback APIs would be a larger change with its own risks, and it belongs in a separate piece of work.

The same cleanup is underway elsewhere. Window flag literals are becoming `WindowManager.LayoutParams` constants, and color and gravity integers are becoming `Colors` and `Gravity` names, so this function should follow the same pattern. The mobile-data branch keeps comparing against the string "CONNECTED". A test should confirm that the function still returns true on wifi and false when wifi and data are both off.